The downloader's start screen offers no way to reach the bulk downloader. A user cannot search for an account and open its profile to list and download that account's posts. The main menu should give a direct route into the bulk-download search so the feature is actually usable.

Right now MainActivity's onOptionsItemSelected handles the language entry, and the class comment describes a menu with only the language chooser and the rate entry. Nothing on this screen starts the bulk downloader search. The profile flow can still be exercised, but only by building the adapter by hand and clicking a row. I'll add a bulk menu item, R.id.action_bulk, and have onOptionsItemSelected start BulkDownloaderSearchActivity with a plain Intent and return true. The check goes first, ahead of the language branch, and needs the Intent import. A menu entry suits this better than a button inside DownloadMainFragment, because the fragment is already busy with the story tray and the bulk search is its own screen.

Other pieces still need checking or changing. The menu resource needs the item, probably with a string. The search activity must be declared in the manifest, and I should confirm it exposes its binding to tests. The test should drive the real path: click the menu item, confirm BulkDownloaderSearchActivity is the next started activity, query "car" and expect "/users/search/?q=car". Then tap the first result and check that the profile intent carries username "carol" and pkid "77".